In the LazyColumn builder for the gym sections screen, every section is first stored in a one-use local variable and then passed to x.f_2.m on the next line. The pairs add length and noise without making anything clearer. The same pattern also runs through the gym detail builder. I want each item built inline in its call. The order of the sections, their keys and the conditions that decide which ones appear must all stay exactly as they are.

Right now the i method casts the scope to x.f_2, checks it with s3.l_2.e, and adds items by pairing a local (gymInfoContent, gymStatisticsContent, problemListSection, gymListSection) with a call to x.f_2.m that wraps it in e0.e_2 with true and a fixed integer key. None of those locals is used again, so the extra line adds nothing. Building each object inside the e0.e_2 call reads more simply and fits the cleanup I am doing in the related detail builder.

Inlining is fine here because each constructor runs straight away in either form. The evaluation order and the arguments stay the same, including the shared rows list, problems, gymsWithSession and the trailing 0. The keys 128747905, 1475144696, -1753859812 and 470360275 must stay attached to the same items. The isEmpty guards stay as they are. Each one reads problems.getValue() or gymsWithSession.getValue() again, so the problem and gym sections are still added only when their lists are non-empty. The empty-state check afterward also stays as is. I could also inline problems and gymsWithSession, but both are read several times and their names help, so I am keeping those two locals.

There is no change in behaviour, so no new test logic is needed. Any existing test should still show that, with both lists empty, only the info and statistics items plus the empty state are emitted. With a non-empty list, the matching section should appear in the same position and under the same key. It is also worth checking the callers of GymDetailContent while doing the parameter rename there.